The marker interface for the activity that hosts the home page is called `b`. That tells a reader nothing, and it makes HomeFragment's cast and MainActivity's implements clause hard to follow. The interface should carry a descriptive name that says what it marks, and its behaviour should not change.

HomeFragment keeps a field `hostActivity` typed as `app.callback.b`. In its setup code it casts `getActivity()` to that type, and a comment warns that the cast throws if the host is not a `b`. The interface has no members and only marks the activity that hosts the home page. MainActivity implements it alongside `f.c.a.a.a.a`, ShowFragment and SetMsgNumber. The one-letter name is the whole problem. I am renaming it to HomeHost and not dropping the marker, because the cast deliberately fails fast when the fragment sits in the wrong activity. I only want to clarify that, not change it.

The interface file moves to the new name in the same package. HomeFragment's import, field type and cast switch to HomeHost, and MainActivity's implements clause becomes `app.callback.HomeHost`. The comment above the cast still names `b`, so it should be updated too. Any other implementers or references to `app.callback.b` still need a search. The thing to pin down is that HomeFragment attached to MainActivity still casts without error.